The NPS dependency-injection factories, including the one that builds INpsFeedbackRepository, are written against a provider type called `jl.a_2`. It is unclear what that type is, and it does not say what it does. Anyone wiring these factories has to know about it, and the factories don't fit with code that uses the standard `javax.inject.Provider`. I'd like the repository factory and its NPS siblings to accept and implement `javax.inject.Provider`. That way they read clearly and can be wired with ordinary providers. Their behaviour should stay the same: nothing cached, and the same dependencies in the same argument order.

Today NpsModule_ProvideNpsFeedbackRepositoryFactory implements the raw `a_2` type. It holds an NpsModule and three `a_2`-typed fields for NpsFeedbackDataSource, UserDataSourceRetrofit and UserLocalDataSource. Both the constructor and the static `create` take them in this order: module, feedback source, local user source, Retrofit user source. The class comment says nothing is cached and every get() builds a fresh repository. The constructor comment warns that the order must match provideNpsFeedbackRepository, because the two user sources differ only by type. The real problem is the dependency on `jl.a_2`. Its meaning is unclear from the name, and every caller is tied to it instead of the standard injection interface.

I'll switch the import to `javax.inject.Provider` and retype the implements clause, the three fields, and both the constructor and `create` signatures. Everything else stays put: field names, assignments, parameter order and both comments. The caching behaviour should not move at all. I'm keeping the implements clause raw, as it is now, so it matches the sibling factories. Parameterising it on INpsFeedbackRepository is a separate tidy-up and would widen this change.

This can't be done to one file alone. The sibling NPS factories need the same treatment: the analytics tracker, feedback data source, API service and mapper factories, plus NpsAnalyticsTracker_Factory. In the API service factory, the unclearly named `mn.b0_2` also becomes `retrofit2.Retrofit`, since that is what the module's provideNpsApiService consumes. Whatever component or wiring code calls these `create` methods with `a_2` instances probably needs to pass `Provider` instances instead. I still need to look for every such caller, and for any remaining uses of `a_2` elsewhere.

A test should build the repository factory through `create` with simple `Provider` instances for the three dependencies. It should check that get() returns a non-null INpsFeedbackRepository. It should also check that two calls give distinct instances, to pin down the no-caching promise. Finally, it should confirm each provider is invoked on each call, so the local and Retrofit user sources reach the module method in the intended positions.